The gift guide page, the settings web page and the gift panel all send the device's language code in the `lc` query parameter. The web backend now expects the app's version name there, so these pages get the wrong value. They should send the installed app version instead.

Right now StarGiftActivity builds the guide URL as "?dt=2&uid=<user>&lc=<language>", with the language taken from AppUtils.getLanguageCode(this). SettingMyStarWebActivity builds the same query. GiftStarPanel sends the same value in `lc` in two places. The backend now reads `lc` as the app version, so I'll switch each call site to DeviceUtils.getAppVersionName from the core library. I'll keep the parameter name `lc` rather than rename it, because the server side already reads that key. Each file's AppUtils import becomes unused and can go, and the example comments change to show "lc=1.2".

The query strings are still concatenated without URL-encoding. A version name containing spaces or '&' would break the query, so that is worth checking. I also need to find out what getAppVersionName returns when the package lookup fails. A test should confirm that the composed URL for user "abc" on version "1.2" is "?dt=2&uid=abc&lc=1.2". Other callers of getLanguageCode probably need a look too.